In the photos fragment of the request form, the local variable holding the dialog builder for choosing the camera version is named `mensajeCerrarApp` ("close app message"). That name appears to be copied from an exit-confirmation dialog and misleads anyone reading the code, because this dialog only asks which camera version to use. The variable should carry a neutral name that matches what it is. The dialog's behaviour must stay exactly the same.

When `camera_version` equals "NO_VALUE", the fragment builds an `AlertDialog.Builder` with the version-camera title and message and sets it non-cancelable. The positive button stores "5.5.0" through `PreferencesUtils.updateKeyValue`. The negative button stores "5.1.0" and updates `tvVersionCamara` if it is not null. Then the dialog is shown. All of this runs through a local named `mensajeCerrarApp`, which says the dialog is about closing the app. A reader could easily think this branch ends the app or asks to leave it. The fix is only a rename. I'm choosing the plain `builder` because the variable lives only inside this block and is used only to configure and show the dialog, so a generic name is clear enough.

I could also pull the dialog into its own method or rename it to something specific to the camera. But that would widen the change for no gain, so I'll leave it alone. The variable is local, which means nothing outside this block refers to it. Every use within the block has to be renamed: the title, message, cancelable flag, both buttons and the final `show()`. The string resources, the stored version values and the listeners stay untouched. No test needs to change. A quick manual check that the dialog still appears when no version is stored, and that each button saves its value, is enough.